When the promotions screen is opened at a given promotion via the over_discount_str extra, it does not reliably show that promotion's page alone. At the pre-sale position (2), the wrong tab button ends up checked. At the crowd-funding position (4), a button is checked that does not belong to that page, and the page that is shown by default can stay visible alongside it. Opening at a promotion should show exactly that promotion's page, with the tab bar agreeing.

In EventsActivity the switch on the starting position builds each promotion's fragment, or shows it if it already exists, commits, and then checks a radio button. For case 2 it checks mRdPresell, but rd_crowdl (预售) is the button that shows presellFragment. So the tab bar disagrees with the page, and checking the wrong button probably lets the check-change listener swap in another fragment. Cases 4 and 5 check mRdCrowdl and mRdTry, yet no button shows crowdFragment or tryFragment. Case 4 also never hides the seckillingFragment that onBindView put up, so two pages can be visible at once.

My fix: case 2 checks mRdCrowdl. Cases 4 and 5 check nothing and instead hide seckillingFragment in the same transaction, guarded by a null check. I don't want to just drop the setChecked calls and rely on the listener, because there is no button whose handler would show these fragments. The test should open the screen at positions 2 and 4 with a logged-in user and idle the main looper. Across the support fragment manager's fragments, only the tag mPresellFragment or mCrowdFragment should be visible, and rd_crowdl should be checked exactly when the position is 2. Position 5 follows the same path as 4, but the test does not cover it.